The outlined button composables (icon, text and labeled variants) and the gradient box holder mix two sets of runtime types. Their public signatures take standard Kotlin function types such as kotlin.jvm.functions.Function0<kotlin.Unit>, but their inner lambdas, parameter null checks and return values go through the unclear u9, t9 and h9 classes. That blocks compiling against the normal Kotlin standard library and Compose runtime, and risks type mismatches at the boundaries. All of these should use the standard Kotlin runtime types throughout, with no change in behaviour.

Right now IconOutlinedButton checks onClick with u9.Intrinsics.f, and ButtonContent checks its receiver the same way. ButtonContent and RestartBlock extend u9.Lambda and implement t9.Function3 and t9.Function2, and both invoke methods return h9.Unit.INSTANCE. Yet the method's own onClick parameter is typed kotlin.jvm.functions.Function0<kotlin.Unit>. The code therefore straddles two type families. ButtonContent goes to h0.b_2.b and RestartBlock goes to scope.updateScope. Those receivers most likely expect the standard Kotlin function interfaces and kotlin.Unit, so the u9/t9/h9 versions probably don't line up. I don't know what those short package names are, and I don't want this code depending on them.

The fix is to point every one of these references at the real runtime. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The lambda base becomes kotlin.jvm.internal.Lambda. The interfaces become kotlin.jvm.functions.Function2 and Function3, and the return value becomes kotlin.Unit.INSTANCE. I could instead add imports or aliases for the u9/t9/h9 names. That would keep the split alive and hide it, so I'd rather use fully qualified standard names, which is the style the signatures already use.

The behaviour has to stay identical. The checked parameter names ("onClick", "$this$OutlinedButton") stay as they are, so failure messages still name the same argument. The arity values passed to super (3 and 2) stay, and so does the skip condition on (intValue & 0x51) == 16. RestartBlock still calls back into IconOutlinedButton with a8.d_2.N(changed | 1) and the same defaults mask. I'm leaving the other unclear references alone, such as y.l_2.b, b0_2.a and a7.a_2.b. They are outside the scope of this change.

The same substitution is needed in TextOutlinedButtonKt, in LabeledOutlinedButtonKt (including its ClickAction Function0 wrapper), and in GradientBoxHolder's GradientBoxContent, which also checks fillModifier with "<this>". Other files likely carry the same pattern, so I'll search the project for remaining u9., t9. and h9. uses.

A test should pin down three things:
- Passing null for onClick fails with a null-parameter exception naming "onClick". The exact exception type depends on the Kotlin runtime version, so I'll check it rather than assume it.
- The content lambda can be handed to the composable-lambda factory and invoked without a cast failure, and it returns kotlin.Unit.INSTANCE.
- A recomposition through the restart scope re-renders the button with the same text and icon.